When a K-friend shares a map with the user, the home scene should pop up a share card, just as it already does for a fleet ("K-team") invitation. Today the home scene only reacts to the invite-join message. A map-share message from a K-friend reaches the home scene but shows nothing, so the user never sees the share. The share card should appear on the home map with the message's data, close itself on its own timer, and be created once rather than duplicated when a new share arrives.

In CldModeHome's message handling, MSG_ID_INVITE_JOIN creates MDInviteJoin through ModuleFactory.createModule if the module manager does not already hold one. It then calls setModuleVisible with msg.obj so the card can show the invitation and close on its own timer. MSG_ID_MAPSHARE_KF_SHARE has no branch, so a K-friend map share arriving on the home scene does nothing. I need the same handling for it, with MDMapShareToast from the mapshare package as the card.

I could write a second else-if branch that copies the invite one. I'd rather widen the existing condition to accept either message id and pick the card class with a ternary typed as Class<? extends HMIModule>. Both cards follow the same lifecycle: create once, make visible with the message payload, close themselves. One block keeps them from drifting apart. This needs the HMIModule and MDMapShareToast imports. The lookup-before-create check now works per class. A share card that is already up is reused and fed the new msg.obj. An open invite card does not block a share card from being created, and the two can be visible together. Whether MDMapShareToast reads msg.obj in the form the sender posts it still needs a look in that class.

Other work goes with this. The TNC service's foreground check probably has to test the app's actual map activity, a CldModeMap subclass, rather than CldModeMap by name, so messages land when the app runs its own map activity. A test should open the home scene the way the launcher's map plugin does. It should post a K-friend share and assert that an MDMapShareToast module exists and is visible. It should also post a second share and check that no second instance appears, and confirm that invite-join still shows MDInviteJoin.